The home-screen browsing tests find the main activity's tabs by bare position numbers. They look up the fragment tagged "tab0", call tab(main, 0) for the home tab and tab(main, 1) for the find tab. That ties every test to the current tab order. If the tabs are reordered or a new one is inserted, these tests reach the wrong screen and fail in confusing ways. The tests should refer to the home and find tabs by name, using whatever MainActivity itself treats as the authoritative identity of each tab. They should then keep working, and read clearly, no matter how the tab positions change.

Today these tests reach tab screens in two ways. Some ask the support fragment manager for the fragment tagged "tab0" and then take its view. Others go through the tab(main, n) helper with a literal 0 for home or 1 for find. The helper probably builds the same "tab" + index tag and returns the fragment's view, but I still need to look at that. Either way, both the tag string and the integers are copies of knowledge that belongs to MainActivity: which index each tab sits at and how its fragment tag is formed.

The trouble is that nothing links these literals to the activity. If MainActivity changes its tab order, the tests quietly fetch the wrong fragment. The first failure would then be an unexpected null from findViewById or a cast that goes wrong, not anything that points at the tab order. The fix is to name the tabs where the activity defines them. I will expose index constants on MainActivity, TAB_HOME and TAB_FIND, and have the tests use them.

One alternative is to keep the numbers and add local constants in the test base. That still duplicates the ordering and can drift out of sync with the app. Another is to make the helper take a tag string, but the tag is derived from the index anyway. Using the activity's own constants means a reorder in the app carries through to the tests automatically. For the direct fragment lookups I will build the tag as "tab" + MainActivity.TAB_HOME. That keeps the existing tag format and just swaps the literal index. It does assume MainActivity tags its fragments with exactly that prefix plus the index, which I should confirm when I add the constants. Ideally the activity should build its tags from the same constants, so the two can't drift.

Inside this class I will update every place that uses a home or find index. That covers the fragment-manager lookup in the first home test, the city-filter test, the chooseCity helper, the avatar-login test, and the picture-login test. It also covers both banner clicks in shareToEarn and the find-tab test after clicking txt_tab_find. The chooseCity helper is static and other tests may use it, so fixing it there fixes their path too. ServiceTaskDetailJobTest does the same "tab0" lookup in its open helper, so it needs the same treatment, along with any other browse tests that hard-code tab positions. I should search the test tree for "tab0", "tab1" and tab(main, digit) calls so I don't miss any.

One edge case: the constants must be values the compiler can inline or at least reach from tests, so public static final ints on MainActivity. Their values must match the current order for now, home at 0 and find at 1, so nothing in the running app changes. The find test still clicks txt_tab_find before reading the tab. Only the lookup index changes, not the navigation.

No new test logic is needed, because this is a pure refactor of how the tests address tabs. What the existing tests should pin down is unchanged: home banners and menus have the expected counts, city filtering narrows services and tasks, and avatar and picture taps ask for login. The share banners open the right lists, and the find tab orders services correctly. If all of these keep passing with the named constants, the refactor is correct. If someone later reorders the tabs in MainActivity, the tests should still pass as long as the activity's tag construction uses the same constants.